On the bind-bank-card-and-pay screen, the clear ("x") icons beside the bank card number and mobile number fields disappear as soon as the user deletes a single character, even though text remains. The icons should stay visible whenever the field still contains text, and hide only when it is empty.

Both TextWatchers decide the clear icon's visibility in onTextChanged by testing count>0. But count is only the number of characters just inserted, so every backspace gives count of 0 and hides clearBankNoImage or clearPhoneNoImage, even when the field still holds most of its text. The existing comment on the bank number watcher already says this. What the icon should really follow is whether the field has any content, and s is the full current text, so s.length()>0 is the right test.

I could track before and count to work out the length, but reading s directly is simpler and also covers pastes, replacements and setText calls. Both watchers need the same fix, and I'll swap the old comment for one that states the new rule. A test should type a few characters, delete one and check that the icon is still visible, then clear the field and check that it is hidden. It should run for both fields.